The startAnimation overrides in the room classes name their parameters inconsistently and sometimes wrongly. In RoomMain they read as time between frames, loop, get-textures, start index and auto-pause callback. That does not match the base method, so each override misleads readers. The parameter names should be consistent everywhere and describe what the base method does.

RoomMain's anonymous EasyAnimationMain subclass overrides startAnimation with the parameters timeBetweenFrames, loop, getTextures, startIndex and onAutoPause. It hides animationZombie and forwards everything to super. The names follow no shared meaning. The other rooms call the same five slots reverse, autoReset, countLoop or showOnStart, and RoomRoom already uses showOnStart and loop for the two booleans. Calling the second boolean getTextures and placing loop first is probably wrong, because it suggests the arguments mean something else.

I am renaming the parameters to frameTime, showOnStart, loop, startFrame and onEnd, and making the same edit in CandyRoom, RoomYard and RoomRoom so every override reads alike. Only names change. The types, their order and the forwarding stay the same, so callers and behaviour are not affected, and the hide-before-super ordering stays as it is. I should still check that these names match the base declaration. The only test I need is that the code compiles and the axe animation still hides the zombie.